Login checks, toasts, trial dialogs and related helpers are called through `CommonUtils2` in this listener and across the app. Every caller should use the single `CommonUtils` class instead, so there is one place to maintain these helpers and no duplicate utility class.

Right now `PayActivationItemClickListener.onItemClick` calls `CommonUtils2.checkLogin(money)`. Only when that passes does it set the days and amount from `onlyBranchItems` at the tapped position and call `payOrder`. The same `CommonUtils2` calls for `checkLogin`, `showToast`, `isInCategoryList`, `showTrialDialog`, `showLoadingDialog` and `checkNetworkAvailable` are spread through the pager, chapter-list, menu, activation and pay-complete code. Keeping two parallel utility classes invites drift, so I'm moving every caller to `CommonUtils`.

The change in this file is mechanical: swap the import and the one call site. The guard must keep the same meaning, so nothing is ordered unless the login check returns true. I still need to confirm that `CommonUtils` has `checkLogin` with the same signature and behaviour, and I need to grep the rest of the project for leftover `CommonUtils2` references. A test should pin down that a logged-out tap leaves `orderInfo` unchanged and never calls `payOrder`.